When a label in the animated tag view is set to position 1, the dot moves to the right of the text, but the label still starts at the mark's offset. The text then ends up on the wrong side of the anchor point. For right-positioned labels the dot should sit on the anchor and the text should extend to its left.

Right now the view's X translation is always mark.getOffsetX() times frameWidth, no matter the position. For position 1 the dot is removed and added back at the end of this LinearLayout, so it comes after the text. Because the layout's left edge sits at the anchor, the text starts on the anchor and the dot lands one text-width to the right. That is the bug: the left edge gets aligned when the dot should be.

My fix is to compute the base x first. In the position 1 branch I shift x left by the text's width. The label has probably not been laid out yet when this runs, so I measure the text myself with UNSPECIFIED specs right after its final content is set, then use getMeasuredWidth(). It does not count any margin or padding between the text and the dot, which still needs a look. A test should check that for position 1 the translationX equals the offset minus the measured text width, and that position 0 is unchanged.